On the comments screen, a user who is not signed in can tap love or flag on a comment, or try to post one, but nothing routes them to sign in, and the action cannot go through. The wanted behaviour is that such a tap opens sign-in, and once sign-in succeeds the original action completes on its own, so the comment ends up loved (or flagged, or posted) without the user repeating the tap.

Today CommentActionClickListener sends every love straight to fragment.loveComment and every flag to confirmFlagComment, and the bottom sheet's send goes straight to postComment. None of them checks viewModel.isSignedIn(), so a signed-out user's action just fails. The fix is to check first. If the user is signed out, I keep the comment and its position in the fragment's pendingAction. Then I push a request code through a new commentActionEvent LiveData: 3 for post, 4 for love, 5 for flag. An observer on it starts SignInActivity for that code, and the result replays the stored action. I use the LiveData and observer, not a direct start from the listener, because that matches how postedComment is already wired to CommentObserver. It also keeps the navigation tied to viewLifecycleOwner. The fragment's result handling, meaning the branches on codes 3–5 and reading pendingAction or the sheet text, still needs a look. It must drop the action on a non-OK result.

In the screen test, the existing signed-in flow signs in up front, then loves "not mine" after the reply. I am changing it to open the screen while signed out and tap love on "not mine". The test should assert that the next activity started for a result is SignInActivity. It then signs in, delivers RESULT_OK, and waits until the comment is loved with loveCount 1. The old love step later in the test goes away, because the replay now covers it. The posting, reply, flag and delete steps that follow run with the user already signed in.